The plan reading screen's note listener is out of step with the screen and the note dialog. The note dialog can hand it a null note on save. Its delete confirmation runs through a generic action from the image-share package, picked by a bare number, instead of going to the Bible view model. I want saving to keep its current behaviour: a new note for an unannotated verse, an update for an existing one. Confirming a delete should remove the note through the screen's view model, and the listener should use the screen's view model directly.

Today `onNoteSaved` takes a non-null `String` and reaches the view model through `activity.getViewModel()`. If the content has no `noteEntity`, it calls `addNote` with the verse id and `endVerseId` and shows the "added" toast. Otherwise it uses the entity's own verse range and shows the "success" toast. On delete, a non-null note opens a `CommonDialog` that warns the action cannot be undone. Its callback wraps `ActionFunction(1, activity, note)`. That number says nothing about what runs, and it ties Bible note deletion to `app.imgshare`.

I am making `viewModel` on `PlanBibleActivity` public and reading it as a property. Java callers such as `PlanVerseLookup` can still use `getViewModel()`. The save parameter becomes `String?` to match how the dialog can call it. That passes a possible null on to `addNote`, so I still need to check that `addNote` takes a nullable note and how it treats one. For delete, the dialog gets an `ActionRunnable` that launches `RemoveNoteAction(vm, note)` in `viewModelScope`. The removal then runs in a coroutine owned by the view model rather than by the dialog or the activity. I am keeping the null guard, so a null note still opens no dialog.

The settings listener and the activity are being updated to the same view-model naming at the same time. `PlanVerseLookup` now calls `formatReference`. Tests should check four things: a save without an entity uses the content verse id and the passed `endVerseId`; a save with an entity uses the entity's range; confirming removes exactly that note once; and dismissing the dialog or passing a null note removes nothing.